When the service is destroyed, its background VPN loop can keep going after the VPN has been stopped. That loop may act on a VPN that is already torn down. The loop should be told to quit first, so that shutdown is orderly and the thread winds down promptly.

Right now onDestroy calls doStop() and only then sets isAccept to false, and the comment there says the same. During that gap the worker thread still sees isAccept as true and can run another iteration against a VPN that doStop() is already tearing down. The flag is also a plain boolean written on the main thread and read on the worker thread, so the worker may not see the write for some time. I'll make isAccept volatile so the write is seen across threads, and clear it before calling doStop(). I'll also update the comment to match the new order.

I'm not adding a join or an interrupt. The thread may still finish its current sleep, and the comment keeps saying so. A lock or interrupt would mean auditing what doStop() and the loop body do, and I'd rather not change that here. vpnRunnable is still nulled afterwards. A test should check that once onDestroy runs, the loop does no work after doStop().